The chip lambda in the download screen, along with its sibling lambdas, is written against opaque types such as z3.e_2, z3.a_2, I.o_2, I.b_2.x and n3.o_2.a. These names say nothing about their role, which makes the code hard to read, review or change. It should be expressed in terms of the real Kotlin and Compose types and call the chip composable by a meaningful name.

LongArgLambda holds a label, a selected flag, a color as a long, an onClick callback and a changed int. Its invoke casts the first argument to a composer and passes everything to BoostScreenKt.SelectableChip. It ORs changed with 1 before passing it through I.b_2.x, ignores obj2, and returns n3.o_2.a. Going by how they are used, z3.e_2 is probably Function2, z3.a_2 a Function0 callback, I.o_2 the Composer, I.b_2.x RecomposeScopeImplKt.updateChangedFlags, and n3.o_2.a Unit.INSTANCE. I am giving these types their real names and keeping the behaviour exactly as it is.

The class becomes Function2<Object, Object, Unit>, and onClick becomes Function0<Unit>. The constructor parameter changes to match. invoke returns Unit, and the target becomes BoostScreenKt.QualityChip, so that declaration has to be renamed to match. The same treatment applies to StringActionLambda, ValueLambda and MultiLambda, and to the BoostScreenKt functions they call. I am not adding a wrapper or adapter layer, since the goal is plain readability. A test should check that the composable gets its arguments in order and receives updateChangedFlags(changed | 1), and that obj2 is still ignored.